The callback activity's plugin check asks the application object for a plugin manager and a plugin per URI scheme, but the application offers neither. It also expects the conversation summary view model to be the plugin type, which is not what a URI handler should be. The app needs a plain, per-scheme plugin lookup so the check compiles and behaves sensibly. With no plugins registered, every callback link should fall through to the app.

Today the application class exposes the executor, main-thread handler, job manager and a CallbackRegistry, but has no getPluginManager. The callback activity calls getInstance().getPluginManager().getPlugin(scheme), types the result as ConversationSummaryViewModel and calls handleUri on it. That view model has no business handling links, so I am not going to graft a handleUri onto it. I want a small nested Plugin interface with handleUri(scheme, uri), and a PluginManager that keeps a map from scheme to Plugin and returns map.get(scheme). The application holds one final instance, and the activity retypes its local as VoiceStormApp.Plugin and drops the view model import. Nesting these next to CallbackRegistry follows that class's style and avoids new files.

This build registers nothing, so getPlugin always returns null and the activity's null check makes the result false. Every callback link therefore goes on to the app's own handling. I also want to correct the CallbackRegistry comment, which points at activity.TargetCallback; TargetCallback sits in the root package. One thing still needs a look: I am declaring handleUri with an android.net.Uri, but the activity passes dataUri.toString(). Either the parameter or that argument has to change before this compiles. A test should pin down that getPlugin returns null for the activity's SCHEME and for an unknown scheme, and that the plugin check then returns false.